The app-selection bottom sheet calls Fragment methods by short names whose meaning is unclear (B0, I0, A1, h0, f, B1, d0, X1). The standard AndroidX fragment and lifecycle API does not use these names, so the class is hard to read. It also ties us to library internals we cannot rely on. The sheet should use the regular fragment callbacks and helpers. It should build against the normal AndroidX libraries and keep working: themed style, bound app details, a coloured install hint, and Confirm and Exit buttons that close it.

Today the sheet overrides B0 and I0 and chains them to super. It fetches an owner through A1 to scope the MainViewModel and subscribes to getSelectedApp() through f with h0 as the owner. It resolves colours with B1 and strings with d0, and closes itself with X1. From what the bodies do, B0 must be the create callback, since it calls setStyle. I0 must be the view teardown, since it nulls the binding. A1 supplies the activity scope for the ViewModelProvider, h0 is the view lifecycle owner, f is the LiveData subscribe call, B1 is a context, d0 is a string lookup, and X1 is the dismissal. None of this is readable, and against the published AndroidX API those names will probably not resolve.

So I rename each call to the real member: onCreate, onDestroyView, requireActivity, getViewLifecycleOwner, observe, requireContext, getString and dismiss. I keep the behaviour the same rather than rethinking it. The obvious alternatives would be requireContext().getString, or dismissAllowingStateLoss in place of dismiss. But the existing calls map one-to-one onto the fragment's own getString and plain dismiss. Changing semantics during a rename would only blur the review.

Some of this is order-sensitive. setStyle has to stay in onCreate, before the dialog is built, or BottomSheetDialogTheme is never applied. The observer must stay bound to the view lifecycle owner and not the fragment itself. Because onDestroyView nulls the binding, a fragment-scoped observer could fire afterwards and dereference a null binding. requireContext inside the observer is fine, since the view lifecycle only delivers while the fragment is attached. The span arithmetic depends on getString returning the same text that was appended. The offsets of str.length() minus the message length still mark exactly the hint, without the preceding newline, in the branch that has a description and in the one that has none.

The same cleanup is needed in AboutDialogFragment, which uses the same unclear names plus X for resources. ExtendableSavedState should extend androidx AbsSavedState and use SimpleArrayMap. The new PostFragment is already written against the standard API. The build's dependencies probably need the regular androidx fragment, lifecycle, collection and customview artifacts. I still need to check that nothing else in the project calls the short names.

A test should pin down a few things. The sheet opens with the bottom-sheet theme. Selecting an app fills the text, with the description in dialog_color and the install message in dialog_hint_color. When there is no description, the whole message uses dialog_color. Both Confirm and Exit close the sheet. After the view is destroyed, the binding is null, and a later change to the selected app does not crash.